The test that adds a new pearltree through the add form only checks that the tree appears in the app and that its title is on the gateway. It never checks that the tree ends up under its server ids, keeps the default public privacy, or that its description is stored. It also never covers creating a second tree straight after the first. A bug in the sync or the description call could pass unnoticed. The test should check all of this for the first tree and for a second tree made right after it.

Today the adding test submits the AddPearltreeFragment form with the title "Recipes" and the description "What we cook". It then waits for the controller to succeed or fail and asserts two things: controller.model.tree sits among the root node's children, and AppHost.titlesOnGateway lists "Recipes". Nothing confirms that the local item and tree took on the server's ids after sync. Nothing checks privacy or the description either. Those are the parts most likely to break, because the sync and the description's call run after the form reports success.

I want one helper that pins down the whole outcome for a given controller, title and description, so I can use it for both trees. First it asserts that model.succeeded is true. Then it waits for SyncManager.syncController.currentRequest to become null and calls AppHost.endCalls, so that pending work is flushed before anything is compared. It finds the gateway pearl by title in AppHost.itemsOnGateway(root.getId()) and compares ids. The item's modifiedAt.value should equal the pearl's id, and the tree's getId().value should equal parentTree.treeId. Using modifiedAt.value as the item's id is odd, but I take it as given. Privacy is checked as 1 in the app and 0 on the gateway, since the form's privacy was never chosen and the two sides apparently encode "public" differently. Last, a direct getTreeEdito call returns a TreeEditoAmf, and its editoText must equal the description.

If no gateway pearl matches the title, onGateway stays null and the test fails with a NullPointerException rather than a clear message. The earlier titles assertion already guards the first tree. For the second tree I accept that failure mode.

The second tree exists to catch leftover state from the first. It could be a stale sync request, a form controller that gets reused, or ids mixed up between the two trees. So I open the add star again and pick the same two menu entries. I fill in "Garden" with "What we grow", submit, wait on the new controller, and run the same helper. The helper needs new imports for PositionedItem, SyncManager, PearlAmf and TreeEditoAmf.